The custom mapping event handlers still cast the result of getSavedModel to EditMappingModel, and cast enumeration keys to String before looking them up in the items table. Those casts look redundant with the current typed APIs, so they clutter the code and add compiler warnings. Clean them out with no change to detach or attach behaviour.

In doDetach and the attach method, the handler wraps getSavedModel(id, req) in an explicit EditMappingModel cast. Inside the detach loop, it casts enum1.nextElement() to String before passing it to itemsTable.get. The base handler's getSavedModel probably now has a return type the assignment already satisfies, and enum1 is probably typed over String, so both casts add nothing and the compiler flags them. I still want to confirm those declarations before relying on them. The (XDItem) cast on the result of itemsTable.get stays, because that lookup still seems to yield a wider type.

I am dropping only the casts the types make redundant and leaving the logic alone, including the row indexing after insertRowAtEnd and the connection handling. If getSavedModel is a generic method, a model of the wrong type would still fail at the assignment, so removing the cast should not hide a mismatch. The sibling handlers (suppliers, manufacturers, supplier items, the MI-to-SI and MI-to-EI handlers, and the edit handler's dispatch) follow the same pattern and need the same cleanup. A test should check that these classes compile without redundant-cast warnings and that detach and attach still produce the same rows and links.